Every settings screen that reads device replies repeats the same try/catch around Gson parsing, followed by the same null check on the reply and its header. The wanted outcome is a single shared way to turn a reply string into a usable Responsev2Param. Malformed or headerless replies should still be skipped, so the screens stop duplicating, and drifting on, this guard.

In RemoteFunctionActivity's response loop, and in the matching loops of GeneralConfig, InterfaceInfo, RecordConfig, ChannelEncode, TimeConfig, DiskInfo and DeviceInfo, each reply is parsed with fromJson inside a try that catches JsonSyntaxException and continues. A second check then skips the reply when the result or its getHeader() is null. The copies differ only in formatting, variable names and comments. I'll put the whole guard into a static helper on Responsev2Param that takes the caller's Gson and the string. It returns null when the JSON is malformed, when the parse yields null, or when there is no header. Each caller then only needs one null check before reading seqNo, result and cmd. Because the helper catches the exception internally, the JsonSyntaxException imports become unused and go away.

Two things stay the same. Callers still create their own Gson, and the header accessors are still chained after the check. A test of the helper should pin down that it returns null for invalid JSON, for an empty object with no header, and for the literal "null". It should also confirm that a well-formed reply keeps seqNo, result and cmd intact.